The Robolectric widget tests keep their own recorder for work enqueued through JobIntentService, plus their own way of running it. The shared job test helper already does the same for job tests. This leaves two shadows of the same scheduler class and two run loops that can drift apart. The shared helper also only runs work for one named service, so widget tests, which trigger work for whatever service a widget asks for, cannot use it. I want a single recorder and runner that every test uses, able to run all pending work regardless of service.

Today WidgetHost has a WorkRecorder that shadows android.app.JobSchedulerImpl. Its enqueue override copies each work item's intent, with the job's service set as the component, into a static list, because Robolectric's shadow drops it. WidgetHost.runWork drains that list. For each intent it resolves the service class by name, builds the service, and invokes onHandleWork reflectively on a worker thread while the main looper runs. JobHost appears to keep its own equivalent work list. Its runWork takes a service class and a time limit, filters the list to that class, and looks up onHandleWork once on that class. Two recorders for one shadowed class is the real problem: whichever is listed in @Config is the only one that records.

Rather than keep WidgetHost's copy, I'll fold its one extra ability into JobHost. A null serviceClass will mean "every service's work". Since the intents may then target different services, the service type and its onHandleWork method have to be resolved per intent from the component name, not once up front. WidgetHost then loses its recorder, its list and runWork, and its reset delegates to JobHost.reset. I still need to check that JobHost.reset clears the shared list.

WidgetsTest and WidgetGuideTest then list JobHost.WorkRecorder among their shadows and call JobHost.runWork(null, 20000) wherever they called WidgetHost.runWork. The refresh-click test should still pin the count: exactly one job runs after the click. After it, the temperature updates, the refresh animation goes back to GONE, and the "weather updated" toast appears. Existing JobHost callers that pass a class should behave the same, since filtering by name still applies when the class is non-null.